When the reflectively loaded provider inside DeviceIdManager returns null, the cached device ID ends up as the literal text "null" and is treated as a real identifier. A null result should instead leave the ID absent, just as a failed lookup already does.

Right now the lookup creates an instance of the loaded class, finds a method that takes a Context, calls it, and stores the result with String.valueOf. That call turns a null return into the four-character string "null". So any caller that checks cachedId for null sees a value and moves on with a bogus ID. The catch block already sets cachedId to null when something throws, which tells me null is the intended "no ID" signal. A null return should land in the same state.

I'll switch the conversion to Objects.toString with a null default, which needs a java.util.Objects import. Non-null results still go through toString() as before. I don't want an explicit null check plus a separate toString call, because that reads the invoke result twice or needs an extra local. A test should pin down that a provider returning null leaves cachedId null, while a provider returning a real string keeps that string.